The started-program test for the Models library stops short of the step users care about. Today it opens the library from the Models button, selects a model and checks that the model's cylinder is read. It never checks that the model can be dragged from the library onto the Plan view and end up in the current project. The test should cover that drag with real mouse input, confirm that a group named after the model appears in the project with its one cylinder, and be renamed so its name describes this fuller behaviour.

Right now the test clicks "Models", waits for the ModelManagerDialog, picks a row in the model browser, and checks that the group read from the model holds exactly one RvGenericCylinderItem. Then it disposes the dialog. The path from library to project is never exercised, and that is the part a user actually relies on. If dragging a model onto the Plan broke, this test would still pass. Its name, theModelsButtonOpensTheLibraryWhoseModelIsRead, promises no more than that. I'll rename it to say the model ends up in the project.

The drop target is the Plan, an RvPanelOrtho inside the main frame's content pane. I can locate it with the existing StartTest.find helper and assert it is not null before relying on it. For the drag itself, I could call the transfer handler directly or build a Transferable and import it. That would skip the gesture recognition and the whole drag-and-drop machinery, and those are what a real drag depends on. The class already tests the started program through its actual windows, so I'll use java.awt.Robot. That needs Point, Robot and InputEvent imported.

I work out the screen coordinates on the EDT with invokeAndWait. The start point is the browser's selected row: getCellRect for column 0 gives the cell bounds. I keep the x offset to at most 25 pixels into the cell, because the first column of a tree table probably carries the tree handle and label near its left edge, and the middle of a wide cell may be empty space. The end point is the centre of the Plan. Then the robot moves to the row, pauses, presses button 1, and steps to the Plan in 20 increments with short sleeps between them. A single jump would probably not cross the drag threshold or fire the drag-over events on the target. It pauses again and releases the button. The pauses give the native drag and the Swing event loop time to catch up.

The drop probably lands asynchronously, so I won't assert right after the release. I'll get the main project through RvProjectManager.getCurrent().getMainProject(RvProject.class) and poll getGroupStructure().getFirstGroupNodeByName("cylinder", true) every 200 ms. The deadline reuses the existing end variable, reset to 20 seconds ahead. The name "cylinder" assumes the added group takes its name from the model chosen earlier in the test. That should be checked against how the import names the copied group. Passing true presumably searches recursively, which covers the case where the node is nested rather than sitting at the top level.

The test should pin down two things. First, the group node shows up in the project at all. Second, its getItemGroup() holds exactly one RvGenericCylinderItem, collected the same way as before after clearing the earlier list. That proves the whole model was copied into the project, not just an empty group. The dialog is still disposed at the end.

There are two edge cases. A headless environment cannot run Robot, and the class already refers to GraphicsEnvironment, so it probably guards against that already. Window focus or something covering the screen could also disturb the drag, and the 20-second poll gives it some slack. No production code needs to change for this. The only other imports added are for RvGroupStructureNode, RvProject, RvProjectManager and RvPanelOrtho.